The coach list presenter no longer builds against the project's current `post` request helper, so the recommended-coach "more" list cannot load. It needs to call the helper the way it expects now, with the same request parameters (uid only when logged in, page, to_uid) and the same list handling.

Right now the presenter builds a `mutableMapOf<String, String>()` up front and passes it straight into `post` on the `college_tj_coach_more` path. The callback takes `it` and feeds it to `GsonUtils.fromJsonElement` to get a `YxCoachHotCoachBean`. The helper now probably expects a lambda that fills in a map it supplies, plus a type argument for the response body, so the old call form no longer matches. I'll pass a block that puts the same entries into the provided map and state `JsonElement` as the type explicitly. `fromJsonElement` needs exactly that type, and the compiler probably can't infer it from the callback alone. That means importing `com.google.gson.JsonElement`. The other sweeps in the project, such as tightening maps to `String, String` and the renamed scheduler transformer, point to the same kind of signature alignment.

The request itself must not change. `uid` goes only when `!isLoggedOut()`. `page` is always sent as a string. `to_uid` is always sent, even when empty. Page 1 still clears `list` before the request. A null `tys_coach_data` should still reach `setList` so the empty state updates. Any other callers of `post` probably need the same treatment and still need a look. A test should check the parameters sent for logged-in and logged-out users, an empty `to_uid`, and that a null `tys_coach_data` still triggers `setList`.